The module classes that make the RxJava network calls import AndroidSchedulers under the alias c and Schedulers under the alias e. Every call chain then reads e.io() and c.mainThread(). These one-letter aliases hide which scheduler each call uses, so a reader has to scroll up to the imports to tell the background thread from the main thread. Each module should import both scheduler classes by their real names and refer to them that way. No threading behaviour, listener callback or request should change.

At present each module calls subscribeOn(e.io()) and observeOn(c.mainThread()), with e and c defined only as import aliases at the top of the file. In NewAndHotModule this pattern appears in four places: the V1 series fetch, the V2 series fetch, fetchNewAndHotTabs and the save/unsave call. The same two aliases also appear in SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule and CategoryHomeModule. The code works. The aliases add nothing, and they make the threading harder to read, which is the point of checking these chains at all.

The fix is to drop the "as c" and "as e" from the two imports and write Schedulers.io() and AndroidSchedulers.mainThread() wherever the aliases were used. I considered a shared helper or a transformer in BaseModule that applies both schedulers. That would change the shape of every chain and add a new abstraction. This task is only about names, so I am keeping it a purely lexical change that is easy to review.

Kotlin import aliases are file-scoped, so each file has to be fixed on its own. In every file I change, I need to update every use of c. and e. together with the imports. A leftover reference would fail to compile, so the compiler will catch anything I miss. I also need to make sure no file imports some other class as Schedulers, because that would clash with the real name. FavouritesModule has its imports split by blank lines, but that does not matter. Other modules beyond the ones listed probably use the same alias pattern, so I should search the project for "Schedulers as e" and "AndroidSchedulers as c" and fix them all at once, so the style stays consistent.

There is nothing behavioural for a test to pin down. The schedulers are the same objects, just reached by their real names. A successful build is the main check. If existing tests replace the schedulers through RxJavaPlugins or RxAndroidPlugins hooks, they should pass unchanged. Those tests could confirm that the callbacks in each touched module still reach the same listener methods.